Rule agent bindings still store and return the old debug session type. The remote debugging code now identifies a debugger connection with a different type. Bindings should hold and hand out that same type, so that code working with a binding's agent gets the connection object the rest of remote debugging uses.

RuleAgentBinding holds an agent and an NdRemoteRuleAgentInfo. Both are set in a package-private constructor and are not reassigned afterwards. Today the agent is typed as DebugSession, and getAgent returns it that way. The manager code is moving to RemoteDebugSessionFactory: startRemoteSession, getLastSession, setCurrentSession and enterRemoteTestMode all take or return it, and sessions are looked up through findDebuggerConnection. A binding that still speaks DebugSession would force casts or conversions at every boundary. The simplest consistent fix is to retype the field, the constructor parameter and the getter. I don't want to keep DebugSession and adapt at construction time, which would leave two notions of a session alive.

Whoever constructs bindings inside this package, and every caller of getAgent, has to pass or expect the new type. I still need to check each of these. The field and class names stay as they are, so only signatures move. A test should construct a binding with a RemoteDebugSessionFactory and assert that getAgent returns the same instance and that the info is preserved.